When building the no-code tree, an app or business object with the same name under a new cloud or app gets merged into the previous parent's node. Its children end up attached under the wrong branch. Each cloud and app should get its own correctly nested child nodes, so the tree matches the real hierarchy.

The loop walks flat rows and reuses the last cloud, app and business-object nodes when their labels match case-insensitively. When a new cloud node is created, lastAppNode still points at the app under the previous cloud. If the next row's app name matches that label, no new app node is made, and its business objects are added under the old cloud's app. The same thing happens one level down: a new app leaves lastBizObjNode pointing into the previous app.

The simplest fix is to clear the child tracker whenever its parent is replaced: set lastAppNode to null after a new cloud node, and lastBizObjNode to null after a new app node. That forces a fresh child node under the new parent. Comparing ids or parent ids instead would be more work for the same result. Rows probably arrive grouped by cloud and app, and that still needs a check. A test should feed two clouds that share an app name, and two apps that share a business-object name, and assert each one lands under its own parent.